The RTC token that comes back from the server is handed to the fast video screen through a callback named showError, and the activity then joins the channel with it. The name misleads anyone reading or extending the code, so it should say what it does: deliver the RTC token.

Right now the presenter's getRtcToken success handler calls view.showError with String.valueOf(data.get("token")). In FastVideoActivity, showError closes the activity with a 405 toast if roomName is null. Otherwise it asks for permissions and calls NERtcEx joinChannel with that string as the token. Nothing about it is an error path, and the existing comment even has to explain that the "error" string is really the token. I'll rename the method to onRtcToken(String token) in the FastVideoView interface, the activity override and the presenter call site. Keeping showError and adding a separate token method would leave a misleading API behind.

The behaviour stays identical: the null roomName check, the toast, and Long.parseLong on the user id, which can still throw inside the permission callback. I'll search the project for any other showError callers or implementers of FastVideoView and update them, since they won't compile otherwise. A test should confirm that a successful token fetch reaches joinChannel with that token.